The image-scan path in ScanBeautifyActivity is hard to read. The decoder options pass a bare 0 for the scan types, so a reader cannot tell which barcode types a gallery photo is decoded for. Several names are also confusing: the loop variable `obj`, a `results` parameter that actually holds a single decoded string, and a helper called `vibrate3`. The sibling BeautifyScanActivity has the same problems. The decoding, vibration, saving and navigation should behave exactly as they do now, with clearer names and a named scan-type value instead of the literal.

When a gallery image comes back with request code 2 and RESULT_OK, ScanBeautifyActivity builds HmsScanAnalyzerOptions with setHmsScanTypes(0) and photo mode on, then decodes the bitmap. handleScanResults loops over the HmsScan array. For each result it calls vibrate3 if AppConfig.scanSound is set, maps QRCODE_SCAN_TYPE to QR_CODE and anything else to CODE_128, and then calls saveAndShowResult. That method's first parameter is named `results` even though it is one string, the value used for both data and title.

The literal 0 is the part that matters most. It is meant to mean "all types", but nothing in the code says so. HmsScanBase.ALL_SCAN_TYPE states that intent. I am assuming ALL_SCAN_TYPE is the constant whose value is 0, so the decoder's behaviour does not change. I should check that against the SDK version the project uses before relying on it. Passing a specific OR of types is the other option, but that would narrow what photos can decode, and that is a behaviour change, not a cleanup.

The rest is renaming: `obj` becomes `hmsScan`, saveAndShowResult's parameter becomes `text`, and vibrate3 becomes vibrate. vibrate is private, so the rename stays inside this file. saveAndShowResult is public static, but renaming a parameter does not touch callers. BeautifyScanActivity gets the same treatment. Its scan types use the constant, vibrate2 becomes vibrate, its array parameter is renamed from `obj` to `results`, and the SDK-level numbers 33 and 30 become TIRAMISU and R. The same pass also renames unclear parameters in GenerateV2Fragment and BeautifyFontActivity, and replaces the indicator gravity literal 7 with BannerConfig.RIGHT. That last one also depends on the constant's value matching, so it needs the same check.

A test should pin down that decoding a gallery image still returns both QR and one-dimensional codes. It should also confirm that a non-QR result is still saved as a barcode with matching data and title, and that an empty or null result still shows only the failure toast without saving.